Robolectric tests that drive the app from its launcher share one JVM, so state left in the app's statics by an earlier test leaks into later ones. This covers the cached user session, the shared city holder, the click throttle and the event bus. Each launch should start as clean as a fresh process, so that test results do not depend on test order.

Today AppHost.launch builds HsSplashActivity, settles, accepts the consent dialog and goes on to HsLaunchActivity. It never resets anything first. Robolectric gives each test a fresh application but keeps loaded classes in the same JVM, so Kotlin objects and static fields carry over. UserSession's cached "session" can make a later test start logged in. Singleton's instance keeps the last city. ClickThrottle's lastClickTime can swallow the first tap of the next test, because its throttle window is probably still open. The LiveEventBusCore "bus" map still holds observers and sticky events tied to activities from earlier tests.

The reset belongs at the top of launch, because launch is the single entry point that stands for a new process. It is better there than in per-test setup spread across test classes. Singleton already has setInstance, so I can pass null. The other three have no reset API, so I clear them by reflection on their private fields: set session to null, set lastClickTime to 0L, and clear the bus map. Those field names must match the real classes. I should probably check that. A test that logs in or taps and then relaunches should find itself logged out and see its first tap take effect.